Typing to search in a list panel runs the search on a background timer thread, so the list and its selection get touched off the Swing event thread. The timers also stay alive and can keep the program from exiting. Searching should happen on the event thread, and the timers should not stop the JVM from shutting down.

Right now `search` cancels the old `java.util.Timer`, makes a new one, and schedules a `SearchTimerTask` 150 ms later. That task's `run` calls `SearchTask.run()` directly, on the timer's own thread. From there `match` and the selection changes on the `ListPanel` happen outside the event dispatch thread, which Swing does not allow. Each `new Timer()` is also a non-daemon thread. I'll keep the timer for the debounce delay and have its task pass the `SearchTask` to `SwingUtilities.invokeLater`. Every `Timer` gets `true` so its thread is a daemon.

`ListPanel.Find` has the same problem: its `ResetTimerTask` clears `searchString` and calls `fireSearchStopped` on the timer thread, and its timers are non-daemon too. That needs the same fix. The test should record `SwingUtilities.isEventDispatchThread()` inside `match` and assert it was never false. It should also check that no thread whose name starts with "Timer-" is non-daemon once typing and escape are done.